The comments in the bookshelf fragment (AuditIndexFragment) mention types and methods that do not match the code beside them. They talk about ShelfView, ShelfEvents and setCounts, but the code uses a different view interface, MessageEvent and a different popup method. Readers are sent looking for things that are not what the code calls. The comments should name what the code actually uses, and behavior should stay unchanged.

The class Javadoc says the presenter fills the screen through ShelfView. The comment in initView and the one in onEventMainThread talk about ShelfEvents, but the subscriber takes a MessageEvent and reloads only when getAction() equals "refresh_shelf_book". In the popup branch for R.id.mg, the comment says the count from bookGroupAdapter.selectAll(false) goes to setCounts, yet the line after createMorePopup() calls morePopup.updateSelection(currentCount, currentCount). So the comments describe names the code no longer uses. I'll correct each one to the real identifier: MessageEvent in both event comments and updateSelection in the popup comment. The view interface goes in as BookShelfView. The comments themselves don't confirm that name, so I still need to check that the fragment actually implements that interface.

I'm keeping the wording and structure otherwise identical rather than rewriting the comments, since the only problem is stale names. Nothing executable changes: the event filter, the register/unregister pairing and the selectAll-then-updateSelection call all stay as they are. No test is needed beyond the build compiling. I'll also grep the file for any other mention of ShelfView, ShelfEvent or setCounts so no stale reference remains.